The carousel's automatic rotation relies on an opaque call, `viewPager.q0`, to move to the next item. In `draw()` it passes sizing limits through getter calls. Both are hard to read and maintain. Automatic rotation should clearly smooth-scroll to the next page, and sizing should read as plain properties.

In the auto-rotation coroutine, after it switches to `Dispatchers.Main`, the code sets `isAutomaticRotation = true` and calls `viewPager.q0(nextIndex)`. It then resets `pagerIndicator.currentItem` to 0 when `nextIndex` is 0. The name `q0` says nothing about the behaviour, and it is unclear what it does. The intent here is a smooth scroll to the next position, so I call `smoothScrollToPosition(nextIndex)` directly. I probably need to check that the pager type exposes that method under that name. I should also confirm it still fires whatever scroll listener reads `isAutomaticRotation`, so manual swipes and automatic ones stay distinguishable.

In `draw()`, `view.setParams` receives the min and max width and height through `getComponentMinWidth()` and similar calls. I switch these to Kotlin property access, which needs the base class to expose them as properties. That is probably why other files change too. A test should check that rotation advances one page at a time, wraps to index 0 with the indicator reset, and that sizing values reach `setParams` unchanged.